The logging method on ResultHolder still accepts the old LogEvent type and wraps it in SendRequest. Elsewhere in the codebase, billing log records and the request wrapper now use different types. This method needs to accept the current billing log type so callers can pass their records directly and the class compiles against the updated API.

Right now logEvent takes a LogEvent. If initialization has failed, it warns and returns. Otherwise it casts payload to TokenHolder and calls send with a new SendRequest built from the event, QualityLevel.DEFAULT and null, plus a TransportComponent(0). Any Throwable is caught and logged as "logging failed." The need is a type mismatch. Callers now produce BillingLog records, and TokenHolder.send probably expects an OutgoingEvent wrapper now, not a SendRequest. I still need to check both of those against the actual signatures.

The smallest fix is to change the parameter type to BillingLog and build an OutgoingEvent with the same three arguments. I will keep the failed guard, the TransportComponent(0) argument and the catch-all unchanged. Adding an overload or a converter from LogEvent would leave two paths for one job, so I won't do that. Remaining LogEvent callers of this method need a look. A test should check three things: a BillingLog reaches send wrapped with DEFAULT quality, nothing is sent when failed is set, and an exception thrown from send is swallowed.